The steps that drive the game from its start-up screens to the main menu, and that pick a menu item, exist only as private helpers inside the main-menu test. Other UI tests need the same navigation and would have to copy it. That navigation should be available to any test through the shared harness.

Right now MainMenuTest carries two private static helpers. One waits for screenState to go negative and presses -5 if the state is -1. It then presses -7, waits for screen (0,0), waits for stepTick to pass 16, presses -5, waits for screen (0,1), and finally waits for stepTick to reach 10. The other presses -2 until cursor matches the wanted item, then presses -5. Both already call into GameHarness for press, waitFor and waitScreen. I'm moving them into GameHarness as public statics, unchanged, with short doc comments. That seems cleaner than a shared base test class or copying them into each new test, because the harness is already where waitFor, press and waitScreen live.

MainMenuTest then calls GameHarness.toMainMenu and GameHarness.choose and drops its private copies. The behaviour stays the same. The choose loop never ends if the item cannot be reached by pressing -2, just as before. The existing MainMenuTest, including the run after restart, should still pass unchanged. That is the check that the move kept the behaviour.